The notification classes use a string helper whose name, StringUtils2, says nothing about what it does and reads like a leftover copy of some other utility. Readers of the big-view building code cannot tell from the call sites that these checks treat a null value and an empty string alike as absent, and that is the rule deciding whether titles, icons, buttons and custom layouts are shown. Please give the helper a name that states its null-tolerant purpose, and update every place that uses it. Notification behaviour must stay exactly as it is now.

Right now every notification type, including TextOnlyNotification, ArticleNotification, ImageNotification and the base SmartNotification, imports unnamed.StringUtils2 and calls its isNotEmpty. SmartNotification also calls equalsIgnoreCaseNullable. These calls control a lot. hasDetails decides whether a big view exists at all. A custom layout name is only looked up when it is non-empty. Icon and image-button values are fetched or resolved only when non-empty. The title is hidden when it is empty. A button appears only when both its label and its reference are non-empty. The alert-sound value is checked before the player is initialised and before the ".mp3" suffix is stripped.

The trouble is the name, not the logic. These methods work on values from the push data map, and any key in that map may be missing, so getting null back is the normal case and not an error. The whole point of the helper is that null and "" are handled the same way, and "StringUtils2" hides that. The name NullSafeStrings puts that fact at every call site. I'm leaving the package name "unnamed" alone. It's unclear why it is called that, and moving the class to another package would be a separate decision.

I considered replacing the helper with something that already exists, such as Android's TextUtils.isEmpty. That only covers part of it, because SmartNotification also needs equalsIgnoreCaseNullable for the show-time flag: time is hidden only when the key is present and equals "0" in any case. Switching to TextUtils would also mean checking that each replacement keeps exactly the same null handling. A plain rename keeps the method names and signatures as they are, so isNotEmpty and equalsIgnoreCaseNullable behave identically and the only risk is a missed reference. I also thought about leaving a forwarding StringUtils2 in place for a while. Every caller I know of is in this codebase, so I'd rather update them all at once and let the compiler point out anything I miss.

The edge cases to keep stable are the ones the comments already describe. An empty string counts as absent, both for details and for buttons. A video URL alone produces no big view in ArticleNotification. ImageNotification checks containsKey and then isNotEmpty for the alert sound, while ArticleNotification relies only on isNotEmpty. Both have to keep their current form. Calls such as startsWith("http") on imageButtonResource are only reached after the non-empty check, so leaving that order alone keeps them from ever seeing null.

The helper class itself has to be renamed, and every import updated, in TextOnlyNotification, ArticleNotification, ImageNotification and SmartNotification. Other files probably use StringUtils2 as well, so I'll search the whole project, including any tests, before I consider this finished. Old mentions in comments or docs need to be checked too.

For tests, compiling already catches missed references. Beyond that, I want tests that lock in the current semantics under the new name. isNotEmpty should return false for null and for "" and true for any other text. equalsIgnoreCaseNullable should accept null arguments and compare "0" without regard to case. hasDetails in TextOnlyNotification should be false when bigText and both button labels are null or empty, and true as soon as one of them has content. A button should stay hidden when it has a label but no reference.